The Base64 helper passes bare integers (0 and 2) as flags to the Android Base64 calls, so a reader cannot tell which encoding options are meant. The calls should state their intent by name, and encoded and decoded output must stay exactly the same.

Right now encodeToString and decode are called with the literal 0, and encode(byte[]) calls Base64.encode with the literal 2. In Android's Base64 class, 0 is DEFAULT and 2 is NO_WRAP. So the bitmap path and decode2Bytes use default behaviour, which wraps encoded output, while encode produces a single line with no line breaks. That difference matters to callers, but the numbers hide it. I'm replacing each literal with the named constant that has the same value, Base64.DEFAULT and Base64.NO_WRAP. Runtime behaviour does not change, and I'm not touching the UTF-8 conversion or the stream handling.

The same cleanup is going into sibling classes: HTTP_OK for 200, VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0, and named zip-source constants in the resource factory. A test could encode a known byte array through encode and check there is no newline. It could also confirm that decode2Bytes round-trips a DEFAULT-encoded string.